Localized package names are currently produced through several different extension helpers: `localizedText` in some places, `localized` in others, and `localize` in still others. This makes it unclear which helper a caller should use. Every screen that shows a package or history display name, including purchase-success dialogs, headers and the shop history list, should use one shared helper. That keeps the wording consistent and leaves only one helper to maintain.

In this observer, the purchase-success dialog gets its package name from `packageData?.displayName?.localizedText()` and falls back to an empty string. This happens in both branches: the change-package branch (`paymentType == 1` with type 0) and the generic "you have got" branch. Other package screens already import `localize` from the same extension package. `ShopPackageDetailActivity` even imports both helpers, and the shop history adapter uses a third, `localized`. I am converging everything on `localize` rather than keeping `localizedText`, because `localize` is already in use. That way the change only removes callers and adds no new API.

Here the import switches to `localize` and both dialog calls move over. The null-safe chain and the `?: ""` fallback stay exactly as they are, so a missing display name still produces an empty package name. I am assuming `localize` accepts the same receiver type as `displayName` and returns a nullable string. I need to confirm that signature, and also whether `localizedText` and `localized` can be removed once no callers remain. A test should check that the success dialog receives the current-locale name, and an empty string when `displayName` is null.